The interaction home screen has only a single Recommend tab. Users also need tabs for the feeds they follow, official posts, expert posts and news, so these sections can be reached from the home screen. Recommend should stay the page users land on, even though Follow sits ahead of it in the tab order.

Right now initData in InteractionHomeFragment clears titles and mFragment, then adds one title and one page: the recommend string with InteractionRecommendFragment. A CommonNavigator with isAdjustMode off feeds interaction_indicator, and bindViewPager2 binds that indicator to interaction_viewpager. I want five tabs in this order: follow, recommend, official, expert, news. Each needs a title and a fragment added in step, because the navigator and pager presumably index into both lists by the same position. The follow, official and expert fragments get their own Dagger components, so the fragment classes, their contracts and the new string resources all have to exist.

With Follow first, the pager would open at index 0, but Recommend should still be the landing page. I will call setCurrentItem with smoothScroll false after the indicator is bound, so the selected tab and the page agree and no scroll animation runs on open. I will keep that index in a named constant instead of a bare 1, so the tab order and the default page don't drift apart unnoticed. A test should check there are five tabs in that order and that Recommend is selected on first display.